Several test classes need to play the user picking a photo from the app's image picker, and each currently does it its own way. One copy taps the picker's grid right after the picker opens, before any pictures may be listed. The avatar test needs a picked JPEG, so its upload should end in ".jpeg". The comment screen's "add picture" control should also be checked as fully visible and tappable, not just present. The host side of the tests should offer one shared way to pick a photo and one shared check that a view lies wholly inside its window.

Today the order-after-sales tests keep a private helper that writes an 8×6 PNG named field.png into the public Pictures directory. It then takes the next activity started for result, asserts request code 10607, and builds the picker activity from that intent. It digs the GridView out of the content view, clicks position 0, checks RESULT_OK and hands the result back to the screen. The profile tests have their own pickPhoto, which I am replacing. The two copies are probably drifting apart. The Host class already holds the shared host-side pieces such as await, signIn and texts, so the picker step belongs there as a public static method both classes can call.

While moving it, I also want to close a gap. The click on position 0 happens as soon as the picker is set up. If the picker fills its grid asynchronously, which is probably the case since it scans storage, the click can land on an empty grid. So I wait with Host.await until the grid has at least one child before clicking. I also write the file as field.jpg in JPEG format instead of PNG. The avatar test will then expect the stored userface to end in ".jpeg", which fits a real camera-roll photo better. The order tests that also use the helper need a look to make sure nothing there depends on the PNG format.

The comment screen needs a second helper that says whether a view is really on screen. isShown alone only follows the visibility flags, and a view can pass it while being pushed partly or wholly out of its window. So I require isShown, then getGlobalVisibleRect returning true, then the visible rect having exactly the view's own width and height. A clipped view fails the check, and so does an empty one, since getGlobalVisibleRect reports false when nothing is visible. I prefer this strict whole-view form over "any part visible", because a half-hidden button is what a user cannot reliably tap.

Besides the new imports in Host (Rect, Environment, GridView, PickerActivity, ImageIO, BufferedImage, Robolectric, IntentForResult, assertEquals), the private helper and its now-unused imports go away in the order tests. The profile tests switch to the shared helper, drop their own file-handling imports, and expect ".jpeg".

The tests should pin down three things. The avatar change completes with "修改成功" and the saved face ends in ".jpeg". Picking in the order flow still works through the shared helper. After the empty-content toast on CommentAct, the add control is fully on screen.